Sharing a run in chat has no test coverage. A user in a conversation can tap the "more" button, choose the send-track option, pick one of their recorded runs from the track list, and send it to a friend as a track message. Nothing today checks that this message really goes out with the right marker and a share link, or that tapping its card opens the shared page. A test should cover the whole flow against the server so the feature doesn't quietly break.

The chat tests already cover location messages: the phone clicks `tv_location` and the test checks the intent extras on `GDMapActivity` and the rendered coordinates. There is nothing similar for track messages. The track flow depends on a run already existing on the server for the current user, and no test creates one. So I need a helper that uploads a run the way the app does. It posts a form to `ServerApi.buildSaveRunningRecordUrl()` through `ServerApi.httpPostForm` and returns the `rid` from the response's `data`. Making the data look real matters, so the track list and share page render properly. I'll build eleven points, each 0.0027° apart in latitude and 90 seconds apart, with `movingDistance` rising by 300 m. That adds up to 3 km in 900000 ms, and I'll nest the track JSON the same way the upload does. The run starts an hour in the past so it lands clearly in history.

I'm calling the server instead of stubbing the list because the message text should carry a real `share.html?sid=` link, which the server probably hands out when a run is shared. The form needs `java.util.Map`/`HashMap`, so those imports come in. The test opens a chat through the existing `friends()` and `openChat` helpers, clicks `btn_more` then `chatactivity_send_track_button`, and checks that `MyTrackList` is on top. Then it clicks `add_listview_map` on `lv_record` row 1. I think row 0 may be a header, but I still need to confirm that against the adapter.

The test should pin down that the last message in the friend's conversation has the `istrack` attribute set to true. It should also check that the message status is SUCCESS and that its text holds the URL-encoded share path. The chat view should show the "查看详情" card, and clicking `footer` should open `ShareContentShow` with a `url` extra that contains the share path. If the send path or the message adapter doesn't support this yet, those will need changes elsewhere.